When the login server returns a response that cannot be parsed, the login screen shows nothing. It never reports a failure, so the user keeps waiting. Both login paths should show a clear failure message, "登陆异常,请稍后重试", so the user knows to try again later.

In both login flows in LoginFragment, the background code calls Parser.parseResponse(result) inside a try block. If that throws JSONException, it prints the stack trace and returns. Nothing is posted to mHandler. The normal path builds a MSG_FAILED message from response.getData(), so the UI probably learns about failures only through the handler. A malformed body therefore leaves the screen stuck, probably with a progress indicator still up or buttons still disabled, depending on what the MSG_FAILED handling resets. That part still needs a look.

The fix that fits this code is to send a MSG_FAILED message through mHandler in each catch block, carrying a fixed string: "登陆异常,请稍后重试". That reuses the existing failure path instead of adding a new message type, and the early return stays in place. I need to confirm that the MSG_FAILED handler accepts a String in obj, as it presumably does with response.getData(). A test should feed non-JSON text into each path and check that MSG_FAILED arrives with that text.